The recent-files notification task no longer builds against the shared helpers it depends on. The project's AsyncTask base class is no longer generic, the key/value logger it calls is gone in favour of the common logger, and the drawable extension it uses to turn the gradient background into a bitmap has been replaced. Without these fixes the module fails to compile and the recent-files notification, including its gradient background, cannot be shown. I want the task ported to the current APIs with the same behaviour: same scan branch choice, same posting rules and the same background image.

NotificationManagerAsyncTask extends the typed AsyncTask<Void, String, Array<Any?>?>. Its doInBackground takes Array<Void?> and its onPostExecute takes a typed Array<Any?>?. From the new overrides I expect, the base class probably now has doInBackground(vararg params: Any?) and onPostExecute(value: Any?), so I declare the class as a plain AsyncTask() and match both signatures. doInBackground can still return Array<Any?>?, because that fits an Any? return. I check the base class to confirm it.

In onPostExecute I keep calling super. Then I turn the untyped value back into a result with a safe cast, value as? Array<Any?>. The rest of the method already reads index 0 as the count and index 1 as the list, and it treats a null result or a null first element as 0, so nothing is posted. That means a failed cast, or a null from doInBackground when the landing type does not match the config, falls into the same no-post path as before. I use a safe cast and not a hard one so a wrong type cannot crash the notification path. The unchecked generic cast only warns.

Logging moves from KeyValueLogger.log("custom_enabled", …) to Logger.getInstance().log with one string, "custom_enabled: $isCustomNotificationEnabled". The information stays the same, but it reaches the logger as one line, not a key/value pair. Anything that reads these logs by key probably needs a look. The doInBackground flow is unchanged: shared prefs give LAST_LOGIN, RemoteConfigUtils.isCustomNotificationEnabled(context!!) sets the flag, and the landing type chooses whether to scan.

For the background, the GradientDrawable is now drawn with convertToBitmap() in com.example.resources, which replaces the bitmap property. A gradient has no intrinsic size, and that helper falls back to a 720 by 256 canvas and sets bounds before drawing. So both the collapsed and the expanded RemoteViews still get a real image for img_recent_bg. Only the import and that one call site change. A test should check three things: the task posts when doInBackground returns a count above zero with a list; a null or non-array value to onPostExecute posts nothing; and the converted gradient bitmap has non-zero dimensions.